When a document can be exported as a PDF, printing is supposed to hand the printer exactly that exported PDF. Today the file that reaches the printer is not that PDF byte for byte: after the exported content, the print adapter also writes out the page-by-page PDF it would otherwise build itself. Printers and print services receive a malformed or doubled document. The exported PDF should be passed to the printer unchanged, and drawn output should only be produced when no exported PDF is used. A test should lock this in.

The write step in AbstractPrintAction's onWrite handles two kinds of output. For some documents it renders pages itself into a PdfDocument, finishing the last page when isPageStarted is still set. For documents where canExportPdf() is true, exportPdfFile produces a ready PDF. At present the code that opens a FileOutputStream on destination.getFileDescriptor(), wraps it in a BufferedOutputStream and calls document.writeTo(bos) sits after the end of the block that finishes the drawn pages. It therefore runs on every path, not only the drawing path.

That is the cause. When the exported PDF is used, whatever that branch writes to the destination descriptor is probably followed by document.writeTo(bos). The result is a second PDF appended to the first, or whatever an unused PdfDocument serialises to. The printer sees trailing garbage after the first %%EOF. Depending on how the export branch handles the destination, the second write may also hit a stream that is already in use. Either way the output is not the exported PDF as it is.

The fix I want is to move the creation of fos and bos and the writeTo call inside the block that owns the drawn document, right after the final page is finished. Drawing and writing then belong to the same branch, and the export path never touches the PdfDocument. The alternative is to keep the write where it is and guard it with a flag, or return early from the export branch. Both spread one decision across two places, and an early return would skip isSuccess = true and whatever callback logic follows. With the move, isSuccess is still set on both paths. The debug copy, which the code comment says has its own catch so a failure there never changes the outcome, is unaffected. fos and bos may now stay null on the export path, so I still need to check that the cleanup in the finally section closes them only when non-null.

Edge cases are limited. A drawn document with a page still open is still finished before it is written, because the finishPage call stays ahead of the write. Cancellation and error reporting run through the same surrounding code as before.

The test is the harder part. Robolectric has no print service, so I shadow PrintManager with a RecordingPrintManager whose print(...) keeps the PrintDocumentAdapter it receives. The print extras need KEY_DOCUMENT_NAME and a serializable KEY_DOCUMENT_SESSION. I give the test a small Session that extends BinarySource and implements Serializable. It is rooted in the app's cache directory and its session dir is a print subfolder, so the exported file lands somewhere writable. I write the action as an anonymous AbstractPrintAction that reports canExportPdf() as true, and its exportPdfFile writes a short, recognisable PDF byte string. The drawing hooks are trivial: A4, portrait, one page, and a draw that does nothing.

After doIt(extras), the test drives the recorded adapter the way the framework would. It calls onLayout with A4 attributes, then onWrite with PageRange.ALL_PAGES into a ParcelFileDescriptor opened write-only and create on a file in the cache. Finally it asserts that the file holds exactly the exported bytes, no more and no less. That equality pins the behaviour: any extra PdfDocument output appended after the export makes it fail.